In the record-remind list, two paging problems need fixing. When there is no network, the pull-to-load footer keeps spinning and never resets. After a pull-to-refresh, the next load-more asks for the wrong page instead of the one after page 1. The list should stay usable offline, and paging after a refresh should continue correctly.

Right now getData checks NetWorkAvailable.isNetworkAvailable. When it is false, it only shows the "网路不可用" toast. The load dialog is never opened, but listView.onMoreComplete is never called either. If the user triggered a load-more, the footer stays stuck in its loading state. The network-error case of the handler already calls listView.onMoreComplete(isMore) before its toast, so I'll do the same in the offline branch. That keeps both failure paths consistent, and the comment above getData needs updating to match.

The handler's 400 case is the refresh. It replaces the list but never touches pageIndex, so after several load-mores followed by a refresh, the next load-more asks for pageIndex + 1 from the old position. I'll set pageIndex to 1 at the top of that case. The unchanged comment says an empty refresh result keeps the old rows on screen. Resetting pageIndex regardless of that check is probably still right, but it deserves a look. A test should cover two things: after a refresh, load-more requests page 2; and in the offline path, onMoreComplete is called.